The file utility class in com.zaltatro.mobile.utils is still called FileUtils2. That trailing "2" suggests a second or temporary copy and is confusing to anyone reading or calling it. It should be renamed to FileUtils, with every caller across the app updated so the project still builds and behaves the same.

Today the local image fragment imports com.zaltatro.mobile.utils.FileUtils2 and calls FileUtils2.formatSize(totalSize) to build the "%d个视频（共%s）" count label. The same class is used in many places for deleting, naming, extension checks, path resolution and saving. Its name carries a meaningless suffix. I'll rename the class itself to FileUtils, including its private constructor. Wherever it is referenced, only the name changes. I'm not adding a FileUtils2 alias or a deprecated wrapper, because that would just keep the confusing name alive.

Every call site has to move in the same step or the build breaks. That covers this fragment, CameraFragment, MediaPlayerActivity (including the nested SaveCallback type), DriveImageEntity, ImageEntity, DownloadHelper, BitmapUtils and ImageBrowserActivity, and probably more files that still need checking. A project-wide search for "FileUtils2" should come back empty. I should also check whether some other FileUtils class is already imported anywhere, so names don't clash. No behaviour changes, so a clean compile plus the existing tests is the main check. One spot check on the size label text is worthwhile too.